Robolectric tests that share the base test case leak state from one test to the next. The local broadcast manager singleton and FileProvider's cached paths outlive the Application that created them. Each test should start with a fresh Application context, so results don't depend on test order.

At present tearDown in LooqTestCase settles pending work, calls Glide.tearDown, and uses reflection to null PreferenceStore's static prefs field, so the next test's Application opens its own preferences. Two other statics behave the same way. LocalBroadcastManager keeps its instance in mInstance, which is bound to the first context that asked for it. FileProvider caches path strategies per authority in sCache, probably keyed by authority and tied to the old context's directories. Tests that broadcast locally or build content URIs for files, like the new RulesTest that writes files under getFilesDir, would otherwise reach objects from a dead Application.

I'll reset these the same way prefs is reset. The two nullable singletons go through one loop, because both need only setAccessible and set to null. For sCache I clear the map rather than null it, since FileProvider probably expects that static map to be there. The tests should check that a file URI resolves under the current app's files directory, and that local broadcasts reach receivers registered in a later test.